The settings let users choose a maximum video quality separately for Wi-Fi and for mobile data, with the same low, medium, high and best choices that downloads offer. Live and on-demand playback in the main player ignores these choices and streams at whatever quality the player picks. Users on metered mobile data can't hold their usage down. Playback should respect the cap set for the network currently in use. When the device moves between Wi-Fi and mobile data during playback, the cap should switch to match the new network.

Today `UIPlayerView` starts an asset by reporting the previous stream as stopped, calling `view.play(asset, true)`, and then recording the stream start. Nothing reads the user's quality preferences. `onNetworkChanged` only reloads a playback whose player is in an error state. The Wi-Fi and mobile bitrate settings live in `PrefSettingsManager` as `bitrateWifiMax` and `bitrateMobileMax`. They are flows, so reading them means collecting the first value inside a coroutine. That matches the `CoroutineScope(Dispatchers.Main).launch` pattern this class already uses for `reload()`.

I'll add one private helper and call it from two places: just before `play` when an asset starts, and at the top of `onNetworkChanged` before the error check, so the cap follows the network even when nothing failed. The helper asks `NetworkUtils.isWifiConnected` which setting applies. It maps the stored choice to bits per second and hands that to `view.setMaxBitrate`. The stored codes are out of order (0 low, 3 medium, 1 high, 2 best), so the mapping goes 0 to 1,000,000, 3 to 1,500,000, 1 to 2,900,000, and anything else to 20,000,000. An unknown value therefore falls back to the highest cap rather than the lowest. Because the read is asynchronous, the cap may land just after `play` is called. That is probably fine as long as `setMaxBitrate` updates the track selector parameters on a running player, but it still needs a look.

A test should set different mobile and Wi-Fi choices, play a live channel, and check that the track selector's max video bitrate matches the network in use. It should then switch the shadowed connectivity and call `onNetworkChanged` to confirm the cap changes. The test setup in the other files also moves to a shared main-screen start.